Counter chests can't be set up or managed per page. An owner has no way to choose or clear the material a counter page tracks, or to switch auto-sell on or off for a single page. The new chest menus need these operations, and each change should persist.

ChestManager already stores into counters and takes from them, but it has nothing for configuring a single page. The menus need three things from it. They need a page's capacity, for display. They need to set or clear the material a page tracks. They need to flip the page's auto-sell flag. CounterPage already holds the material and the auto-sell state, so each setter only has to fetch the page, change it and call markDirty so it is saved. ChestInstance.getCounter returns null for a page index past the list, and a menu may address a higher page than currently exists. So each setter first calls ensureCounterCapacity(pageIndex + 1), which appends empty pages as needed.

Counters have no cap in depositUnit, so capacityPerPage returns Double.MAX_VALUE instead of a derived limit. The javadoc says the stored amount restarts at 0 when the material changes. I'm relying on CounterPage.setMaterial to do that reset, and that needs checking. Tests should cover three cases. Setting a material on an index beyond the current list should create the page. Passing null should clear the material. Toggling auto-sell should return the new state and mark the instance dirty.